Computing "today's start" in the live-list adapter currently changes the process-wide default time zone to GMT+8 as a side effect. That silently affects every other date operation in the app. Date parsing here should still read times as GMT+8. Today's midnight should still be computed in GMT+8, but nothing global should change.

Right now getTodayStartTime calls TimeZone.setDefault with GMT+8 before taking Calendar.getInstance, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND (fields 11 to 14). The comment already admits the problem. It alters the default for the whole process, so formatDate's SimpleDateFormat parse only reads dates as GMT+8 because of that side effect. It probably also depends on getTodayStartTime having run first. Any other code in the app that relies on the device zone gets skewed too.

I'll make the zone local to each use. The Calendar gets a GMT+8 TimeZone passed to getInstance. The parser in formatDate gets setTimeZone(GMT+8) explicitly, so its behaviour no longer depends on call order. I won't keep setDefault and restore it afterwards, because that is still racy and global. A test should check that getTodayStartTime returns GMT+8 midnight whatever the default zone is. It should also check that TimeZone.getDefault is unchanged afterwards, and that formatDate parses the same string identically before and after getTodayStartTime is called.